Some names in SecurityUtil are hard to read. getAppKey takes its slot as a bare `i`, and the certificate-parsing code keeps its CertificateFactory in a variable named `c`. Readers have to work out what each one means. I want descriptive names, with no change in behaviour.

In getAppKey(Context, int), the int parameter is named `i`. Its only use is as the index passed to getAppKeyByIndex on the static data store component, so `index` states its role directly. Further down, the code that turns the first signature's bytes into a certificate holds the result of CertificateFactory.getInstance("X.509") in `c`, then calls generateCertificate on it. I'm renaming that local to `factory`. Both names are local to their methods, so no caller sees a different signature and no lookup or exception handling changes. The Throwable catch that logs through Logger.warn stays as it is.

This is part of a wider naming cleanup. The same pass touches requestAuth2 and resultCode1 in AuthActivity, and the rCallback constructor parameter in RequestAdapterAbs. There is no new behaviour for a test to pin down. A compile and the existing tests should be enough to confirm nothing else relied on the old names.